The start class can run scripts, compiled applications and compiled pages, but there is no command line for debugging a script or for transpiling one. A breakpoint statement has nothing to talk to. Users want `java -jar zpe.jar --debug [PORT] FILE.yas [arg ...]` and `java -jar zpe.jar --transpile TRANSPILER_CLASS FILE.yas [CLASS_NAME]`. With a port, breakpoints should report variables to an IDE and obey its step, resume or stop answers. Without a port, each breakpoint should wait for Enter on the console. Outside debug mode, breakpoints should be ignored. An unknown transpiler class should give a clear error.

Today `run` treats anything other than `--compile` as a file in `args[0]`, with an optional `--passcode` pair at positions 1 and 2 and the script's arguments after that. The runtime already has a `debug(code, params, useZPEEvents, debugPort)` entry point that builds a `ZPEDebugger` for a port, but nothing on the command line reaches it. There is also no way to name a `ZPESyntaxTranspiler` implementation and have it applied to a file.

For `--debug`, I treat a purely numeric second argument as the port. That keeps the port optional without adding a separate flag. The index of the file then depends on whether a port was given, so the passcode check has to work relative to that index instead of the fixed positions 1 and 2. A `.yex` file still goes to `runApplication`. With a port, the script goes to `runtime.debug`. Without one, I set `isDebugging` and turn `USE_ZPE_EVENTS` off, so a breakpoint pauses locally instead of looking for a socket. For the same reason, `debug` itself should set `USE_ZPE_EVENTS` from its argument. Otherwise a flag left over from an earlier run in the same JVM could send it the wrong way, and the tests run several commands in one process.

The console path exposes a flaw in `HelperFunctions.waitForEnter`. It builds a fresh `Scanner` over `System.in` on every call. The Scanner buffers ahead, so the first breakpoint swallows input that later breakpoints needed. I replace it with a byte-by-byte read up to the newline or end of stream. That way each call takes exactly one line and leaves the rest for the next breakpoint.

For `--transpile`, the class is loaded by name; the `URLClassLoader` import suggests it may also be looked up next to the jar, which still needs a check. Its output is then printed, with an optional class name passed through. A class that cannot be found should produce "Error: Transpiler missing." and exit code 1, not a stack trace. The usage text and the class comment need both new forms.

In the tests I want three things pinned down. For the socket debugger, a loopback `ServerSocket` on port 0 plays the IDE. It records each event line and answers "1", "0" and "2" in turn, which step, resume and stop the program. With a loop that hits `breakpoint` before setting `$j`, the first two events must both show `$i` at 0 and no `$j`, because the step pauses before the next statement. The third event must show `$i` at 1 and `$j` at 0. Only "i is 0" may be printed, and the run is expected to end with exit code 3 after the stop.

For the console, I feed three newlines through `System.in`. The output must interleave "Breakpoint hit" with each iteration. The same script without `--debug` must just print the three lines, which proves breakpoints are inert outside debug mode. For the transpiler, a stub outline transpiler should produce a fixed class outline for a small script under the name "Doubler". A made-up class name must give the missing-transpiler error.